The admin panel reacts to clicks it should not. While the panel is open, clicking an item in the player's own inventory is treated as if the matching panel slot was clicked. The "almost spectator" option also fails to let the player fly once they are switched to survival. Panel actions should respond only to clicks inside the panel itself, and that option should actually enable and later disable flight.

The click handler filters with inv.equals(e.getInventory()). That returns the top inventory of the open view, so whenever the panel is open, a click in the player's own inventory below it still passes the filter. The handler then acts on that slot as if it were a panel slot. Comparing against e.getClickedInventory() limits the handler to the panel. The companion test now clicks slot 9 with the panel open and expects the event to stay uncancelled, which pins this down. Empty slots and items without meta stay ignored as before.

The almost-spectator branch calls p.setFlying(true) without first allowing flight, and it then switches to survival. In survival, setFlying is probably ignored or rejected unless flight is allowed, so the player does not fly. I will call setAllowFlight(true) before setFlying(true). In the removal branch I will call setAllowFlight(false) along with setFlying(false), so the player loses the ability rather than keeping it. A test should check that the effects are applied and removed and that the game mode is survival. It should also check flight state where the test server models it.